On the scan screen, choosing folders through the folder picker and then starting a scan does the opposite of what users expect. Today the chosen folders are the ones left out of the scan, and everything else on the device is scanned. Choosing folders should mean that only the songs in those folders are scanned and added. Songs outside them, whether new on the device or already in the library, should stay exactly as they are. Choosing no folders should still scan everything.

Right now `ScanMusicActivity` passes the folders from `ScanSettingActivity` straight to `MusicSyncTask` as its path list. `MusicSyncTask` treats that list as excluded paths: it leaves out the songs under them and leaves their stored entries alone. So picking "Music" skips Music and syncs everything else. The existing test even encodes this, asserting the chosen folder is left out. The field comment claiming the list is "handed to MusicSyncTask as its path list" describes the wiring, not what the user meant.

I could give `MusicSyncTask` a second, inclusive list, but its excluded-path meaning probably serves other callers, so I'd rather not touch it. Instead I turn the choice around in the activity. When folders are chosen, I gather every song path the media store reports via `MusicSyncTask.queryAllMusic` on the external audio URI, plus every path already in `MusicDataManager`'s music map. Then I drop the ones `PathUtils.contains` places under a chosen folder and hand the rest over as excluded. Library paths matter as well as media-store ones. A stored song outside the chosen folders that the store no longer reports must not be treated as removed. When nothing is chosen, the list stays empty and the scan covers everything, as before. The query hands back plain objects, so I cast each to `Music` to read its path. The field comment changes to say that no choice scans everything.

The test should run a full scan first so songs are stored. Then it stops the app's media-store observer, so it can't sync new files on its own, and registers one new song under Music and one under Other. After choosing Music and scanning, the result should read "2 songs found, 1 added, 0 updated, 0 ignored". The library should then hold Morning, MusicNew and Night: the Other song is not added, and Night is kept.